The forum test that likes and favorites a post from its detail screen looks up the like and favorite buttons across the whole detail view. Reviews on that screen have their own like buttons, so the lookup can hit a review's button instead of the post's. The test should reliably act on the post's own action bar.

Right now the test calls detail.findViewById(R.id.layout_opt_like) and detail.findViewById(R.id.layout_opt_favorite). It clicks each one, then idles until the button is clickable again. findViewById returns the first match in the hierarchy. Review items reuse the layout_opt_like id, so the first match may be a review's like button, not the post's. The test would then like a review, and the later check on the post's state fetched through postdetail would fail, or pass for the wrong reason.

I scope the lookup to the post's action bar. That bar holds layout_opt_add_review, which probably only the post has. I take that view's parent as the bar and search inside it for like and favorite. Both the click and the clickable polling lambda must use the bar, so the wait watches the same button that was clicked. If the layout ever moves the add-review option out of that bar, the parent lookup breaks, so the comment states why it is done this way.